MediaAdapter's DIFF_CALLBACK overrides methods named a and b, not the DiffUtil.ItemCallback methods, so it probably doesn't compile against the library and its comment is cryptic. The paged media list needs a proper item callback so updates diff correctly by id and content.

DIFF_CALLBACK is an anonymous DiffUtil.ItemCallback with two overrides named a and b: a compares whole Media objects with equals, b compares only getId(). DiffUtil.ItemCallback declares areItemsTheSame and areContentsTheSame, so these methods probably don't override anything the list differ calls, and the class likely won't compile since the abstract methods stay unimplemented. The fix is to rename a to areContentsTheSame and b to areItemsTheSame, keeping each body as it is, and to update the doc comment so it names the real methods. I'm deliberately not touching the raw generic type or the @SuppressLint on the equals comparison. Those are separate concerns.

Any other place that calls a or b directly probably needs a look. A test should pin down that two Media with the same id but different fields count as the same item with different contents, and that differing ids are never the same item.